The screen callbacks use a project-specific zero-argument callback type named R8.a_2, which keeps them from accepting ordinary Kotlin lambdas and forces callers to wrap them. The calculation-settings restart lambda and its neighbours should take standard no-argument Kotlin functions instead, so callers can pass plain lambdas.

Right now CalculationSettingsAction keeps its onAction field as R8.a_2 and takes an R8.a_2 in its constructor. This puts it out of step with the screens it feeds. SemesterScreens already has to wrap its dismiss block in R8.a_2 { ... } before handing it to addSubjectDialog. SubjectMarksKt types the same onSave object as R8.a_2 in its signature and casts it to functions.Callback0 in another place. Mixing these types makes every caller cast or wrap. I'd rather use kotlin.jvm.functions.Function0 everywhere than invent another adapter, because Function0 is what a plain Kotlin lambda compiles to.

For this class that means typing the field and the constructor parameter as Function0 and adding the import. The kind switch and the other captured values stay as they are. The change has to be made across the codebase together. MarksDialogLambda, SubjectMarksContentLambda, the SubjectMarksScreen signature, ConfirmDialog, and wherever CalculationSettingsAction is constructed all need checking so that none still casts to R8.a_2. A test should check that a plain lambda passed as onAction reaches u0.c_2.c unchanged when the restart lambda runs for either kind.